The text item view and its sibling views still call accessors in Java style: getTextView(), isFromBean(), setItemType(), getMirrorItemView(), setFieldName(), getContentTitle(), Text.getTextMaps() and similar. Elsewhere in the same code, Kotlin property syntax is used for the same members, so the style is inconsistent. If the base item classes and models expose these as Kotlin properties, the explicit getter and setter calls may also stop resolving. I want these call sites to use plain property access. Behaviour must stay exactly the same, including text, hint, mirror and bean round-trips.

In TextItemView, most members inherited from the base item view and from TextItemModule are reached through explicit accessor calls. The init block calls setItemType(ItemType.TEXT). The currentText property reads and writes through getTextView(). create() branches on isFromBean(). toBean fills the module with setFieldName, setTitle and setContentTitle. Mirror handling goes through getMirrorItemView(). The companion builder uses itemModule.getFieldName(). The same file already uses property syntax in places, such as itemModule.isTitle, itemModule.value and Text.textMaps, so it mixes both styles. That mix is the main problem. It probably also matters because the base classes now declare these as Kotlin properties, and a named getter call would not resolve against them. I would confirm that at build time rather than assume it.

My plan is a mechanical switch to property access at each of these sites, with no change in behaviour. I considered adding Kotlin-side wrapper functions named like the old getters so callers stay untouched. That would keep the inconsistency and add dead surface, so I am not doing it. I am also leaving alone calls that may be real functions with their own logic rather than plain accessors: it.setHint(mHint), it.setValue(...), isMirrorItem(), and setContentTitle("") called on text items from the draw view. Converting those without checking their declarations risks a change in semantics.

The details need care. In toBean, the old it.setTitle(isTitle) becomes it.isTitle = isTitle. Inside also, the receiver is the explicit it, so the right-hand isTitle still resolves to the view's own field and not the module's. The currentText setter must keep its order. It writes textView.text, falls back to mHint when the text is empty and no Excel import exists, and then stores field. The getter still reads textView, so an empty string set without an import still reads back as the hint. updateMirrorAttribute keeps the nullable cast of mirrorItemView to TextItemView? inside run. Within that block, importHeader and isTitle refer to the mirror, while toBean is qualified with this@TextItemView. Swapping the accessor for the property does not move those receivers.

The same conversion has to happen in the sibling files for consistency. BarcodeItemView needs it for isFromBean, mirrorItemView, importExcelListener and Text.textMaps. FlowItemView needs it for itemType and isFromBean. IxlebexDrawView needs it for mDrawCanvas, Text.textMaps, actualLeftMargin, actualTopMargin and ImportHandlerManager.currentPage. InputDialogHandler needs it for currentText on TextHandler. Other files that call these accessors probably need the same treatment, and the build will point them out.

One edge case needs watching. In BarcodeItemView, an unknown field key maps through Text.textMaps to "", and that then gets rewritten to ONE_CODE. Only the lookup syntax changes there, so that flow stays the same. In TextItemView's builder, a non-empty fieldName with an unknown key still yields an empty field_name before currentText is set from the saved value.

Since the intent is no change in behaviour, tests should lock in the current results rather than anything new. A TextItemView round-trip through toBean and the builder should keep fieldName, isTitle, hint and contentTitle. importHeader should be true exactly when contentTitle is non-empty. Setting currentText to "" with no import should read back mHint. create() should set the height to WRAP_CONTENT for bean-built views and use initWidth for new ones.